The screen-content lambda for the comic and community screens is wired to the wrong types. Its three branches cast their arguments to classes that are not what the callers pass: the comic list state, the selectable book entries and the community compose state. They also call the wrong row, post-card and click-handler helpers. As a result, the list header, the selectable book rows and the post cards cannot build or render correctly. These branches should use the real view models, card type and community composables, so the screens compile and show the same layout and behaviour as before.

This class dispatches on a kind index, and each branch pulls its captured values out of generic fields. Branch 0 draws the header box. It has a back icon, the "每日更新" subtitle and an error surface, and it treats the fourth capture as an AppContentState and offsets the top by Dimens.topPadding. Branch 1 renders one selectable row. It casts the list element to SelectableEntry and hands it to Widgets.SelectableItem. Branch 2 renders a post. It treats the fourth capture as ComposeState, remembers a NavigationAction and a PostNavigationAction, and calls Widgets.PostCard. The interface it implements, f8.r_2, and many helper names around it are unclear. I leave those alone and only touch the references that are wrong.

The problem is that these casts and calls do not match what the screens that build this lambda actually provide. The comic screen holds a ComicListViewModel. The list entries are RichCard values. The community screen holds a CommunityViewModel. Its composables live in CommunityScreens as BookRow and PostCard, and its reply action is SerializeAndSend. The post-content mapper should be a StoreSubmitHandler, and the error-surface content lambda should be app.chat.ui.ComposeLambda. While the references point at the old classes, every cast is either a compile error or a ClassCastException waiting in the first frame. Other classes in the same area are being corrected the same way. One example is BookDetailScreen calls that are becoming BookDetailRoutes screens. So this is part of one consistent retargeting.

I could add adapter code that converts a RichCard into a SelectableEntry, or wraps the view model in the old state type. That would keep two parallel models alive and add an allocation per row inside a lazy list. Instead I point each cast and call directly at the real type. The call shapes already line up: BookRow takes the entry, title, selected flag, toggle, composer and flags in the same order SelectableItem did, and CommunityScreens.PostCard takes the same six arguments. So only the names change. For the top padding I use UiHelpersKt.getDensityScale(composer) in both the back button and the subtitle modifiers. I still need to check that it yields the same offset Dimens.topPadding produced, so the header does not shift.

A few details have to be preserved. The error content keeps its tag 17 and the same (errorEvents, state) captures, and only the lambda class and the state's static type change. The remember blocks stay keyed the same way. The mapper is rebuilt only when the callbacks change or the slot is empty, and the reply action only when callbacks or posts change or the slot is empty. This keeps recomposition behaviour unchanged. The change-bit arithmetic passed to PostCard, (composeFlags >> 3) & 0xE, must stay intact. It moves the posts change bits into the first-parameter slot, and getting it wrong would cause missed or spurious recompositions. The title is still trimmed via o8.n_2.J0, and selection still tests membership of the RichCard itself in the selected set. So RichCard equality determines whether a row shows as selected.

Beyond this class, whoever constructs the lambda for kinds 0 and 2 probably must pass ComicListViewModel and CommunityViewModel as the fourth argument, and that needs a look at the call sites. The selected-items set has to hold RichCard instances too, or every row will render as unselected. The imports for app.model, app.state, app.theme and app.widgets go away where nothing else in the file uses them.

A test should compose each branch with the real types and confirm that no cast fails. The header should show the back button and subtitle at the expected top offset, and the error surface should appear only when there are error events. Tapping a book row should toggle its membership in the selected set and flip its highlighted state. A post card should render, and its reply action should fire SerializeAndSend for that post. It is also worth checking that changing the post list recomposes the affected card.